The list response models, including CPPSnManCodeListRv, expose their properties in PascalCase (HasNext, ListData). This clashes with Kotlin naming conventions and with the rest of the codebase. Callers should read the paging flag and list through conventional camelCase property names. The parcel behaviour must not change.

Today CPPSnManCodeListRv declares nullable HasNext and ListData. writeToParcel emits a presence flag for HasNext, followed by its value as 0/1 when present. It then emits a presence flag for ListData, followed by its size and each item inline. The same PascalCase pattern appears in the sibling Rv classes, such as SFBalanceEntityListRv, YunPrinterModelListRv and GetPriceTrackRv. I want to rename the properties to hasNext and listData everywhere in one sweep, so the models stay consistent. The write order stays exactly as it is, because createFromParcel reads the same sequence and must not fall out of step.

The real risk is deserialization. The server JSON uses "HasNext" and "ListData". I still need to check whether the JSON mapper relies on property names, or whether a naming policy or annotations cover the new names. Every caller using .HasNext or .ListData also has to be updated. A test should parcel-round-trip the null, false, empty and populated cases. It should also confirm that a sample JSON response still fills hasNext and listData.